The pigeon screen's view model still types its query and index results with the old pigeon data classes. The services and use cases now return PigeonQueryData for ring-number queries and MainIndexData for the main index, so the view model no longer lines up with them. It needs to expose the current types so the screen compiles and keeps showing query and index results.

Right now PigeonViewModel imports PigeonIndexData and PigeonQueryChildData from the pigeon data package. It declares queryResult as a MutableLiveData of Result<ArrayList<PigeonQueryChildData>> and indexResult as Result<PigeonIndexData?>. The ring-number use case now returns ArrayList<PigeonQueryData>, which sits in the pigeon package rather than its data subpackage. The index use case now returns MainIndexData?, so the view model's LiveData types no longer match what gets posted into them. I only need to update the two imports and the two LiveData declarations. I keep indexResult nullable, because the index use case's declared output is now MainIndexData? as well.

I would rather follow the service-layer types than add a mapping back to the old classes. A mapping would mean keeping two parallel models alive with no benefit. The query method's comment says input under four characters sets an Error synchronously, and I am leaving that untouched. Anything that observes queryResult or indexResult, probably the fragment or activity and its adapters, still needs a look, since those will reference the old types. A test should check that a successful query posts the list of PigeonQueryData and that the index call posts MainIndexData.